PickupManager's region loading reads every pickup frame from an atlas field named atlasG. The shared atlas holder now names its atlases by content. The pickup frames live in the gem atlas that GameScreen loads from gem.pack. PickupManager should read its gem, bullet, shield, health, box and ring regions from that atlas, so the pickup code compiles again and draws the right art.

Right now loadRegions pulls gem0, gem1, gem2, bullet2, bulletMax, hudun, hp and box as frame arrays, plus the single yuanquan region, all from Atlases.atlasG. The Atlases holder is being renamed so each field says what it holds: gemAtlas, enemyAtlas, mazeAtlas, hudAtlas and so on. GameScreen assigns gemAtlas from game/gem/gem.pack, and that is the pack these pickup regions belong to. atlasG is probably no longer declared, so this method won't compile until it points at the new name.

The fix is a straight rename to Atlases.gemAtlas. The region names, the findRegions versus findRegion choice and the clearing of items that follows all stay as they are. I'm not switching to a lookup by asset path or caching the atlas locally. Other classes such as FunnelSpawner and EffectManager are moving to the descriptive static fields the same way, and this one should match them. One thing I still need to check: GameScreen must assign gemAtlas before loadRegions runs. Otherwise findRegions would hit a null atlas. A test should confirm that every frame array comes back non-empty and that yuanquanRegion is non-null after loading.